When the crash callback in ActivityCompat has to close a broken activity, it finishes the activity through its own reflective call into the system activity manager. That logic belongs in the project's shared helper, so that the finish path lives in one place and this handler stops carrying its own reflection code.

Right now the handler reads the activity token from the transaction in message.obj through getActivityToken. It then gets the activity manager service with ActivityManager.getService, looks up finishActivity with an (IBinder, int, Intent, int) signature, and calls it with the token, 0, null and 0. That lookup is tied to one framework signature and sits inline in the callback. SubtitleHelper.INSTANCE already exposes a finish(IBinder), so I want to hand the token to that instead of keeping a second copy of the system call here. That lets me drop the java.lang.reflect.Method import and add the helper import.

The surrounding try/catch stays as it is, so if the token lookup or the helper throws, the exception is still printed and the callback does not crash. A test should check that a message carrying a transaction ends up calling the helper's finish with that exact token. I still need to confirm that the helper's finish does what the old call did, with a result code of 0, no data and no finish-task flag.